Several video-list screens and utilities carry misspelled or vague names. ViewMoreFragment has a "caterogyId" field and parameter, factory methods name their local "sv" or "vf", the more-videos screen calls the sort value "questionType", and some singleton accessors are spelled "getStance". These names mislead anyone reading or searching the code. I want them spelled correctly and made descriptive, with no change in behavior. Saved or in-flight fragment arguments must keep working.

ViewMoreFragment stores the category id in a field called caterogyId. Its static getInstance(int sort, int caterogyId) builds the fragment in a local named sv. It puts "sort" and "caterogyId" into the argument Bundle and reads both back in onActivityCreated. onLoadData then passes getCurrentPage(), 20, caterogyId and sortId into CategoryListWebEntity. Nothing is broken here. The problem is readability: the typo makes searching for "categoryId" miss this code, and "sv" reads like a search fragment.

I'm renaming the field, the parameter and the comment in onLoadData to categoryId, and the local to fragment. The Bundle key string "caterogyId" stays exactly as it is. Fragment arguments are restored by the system when a fragment is recreated, so a bundle already written with the old key has to read back under the same key. Writing and reading both stay on "caterogyId", so they still match. Changing the key would be tidier, but it buys nothing and risks a silent default of 0.

The same cleanup belongs at the call sites and sibling fragments. MoreVideoActivity's questionType becomes sortId and its caterogyId local becomes categoryId. Its intent extra "categoryId" was already spelled correctly. LiveListFragment, SearchVideoFragment and VideoViewFragment_v get "fragment" for their factory locals. Other ambiguous locals get clearer names, and a redundant int cast and a redundant VideoListEntity cast go away. Renaming getStance to getInstance on ShareImpl and UmengAuthorUtil means checking every caller, including the Robolectric test, so the build still compiles. A test should confirm that getInstance round-trips sort and categoryId through the arguments unchanged.